The guided-writing list has no native ad unit to load from. Only the editor's interstitials and the backup screen's native ad have units. The list should be able to show native ads among its preset templates, like the backup screen does, without a separately registered unit.

Today AdUnitIds holds a highDensityUnitId function for the editor's interstitials and a backupNative value for the backup screen. There is nothing the guided-writing list can pass when it asks NativeAdLoader to load several native ads for its rows. The list model probably builds AdItem rows among the presets and needs a unit id to request them. Since these are all AdMob's published sample units, I reuse the backup native unit instead of adding a new literal. I expose it as a feed function that returns backupNative, so the list asks for its own slot by name. If the list ever gets a unit of its own, only that function has to change.

The object's doc comment also needs to mention the list's native ads. Callers of the new multi-ad load still need a look to confirm they use this accessor and not backupNative directly. A test can pin down that feed returns the same id as backupNative.